The binding classes for home items and cards look up view IDs and colours through a separate provider package (ResID and ResCOLOR) instead of the app's own generated resource class. Because of this indirection, these bindings depend on an extra module just to name resources. If the provider's values ever drift from the app's, views can be matched to the wrong slots or get the wrong colours. The bindings should refer to the app's resources directly, and the layouts should look and bind exactly as they do now.

Today IapItemBinding fills sViewsWithIds from ResID.tvName, ResID.ivIcon and ResID.ivIap at slots 2, 3 and 4. Its root background is set through getColorFromResource with ResCOLOR.white and ResCOLOR.color_19000000. The only reason it imports com.res.provider is to name those resources. The same pattern runs through the sibling bindings: IapItemBinding2, FilterTryNowBindingImpl, EmptyTemplateBindingImpl, CardBannerBinding, and probably others. I'll switch them all together so no binding keeps a half-dependency on the provider.

The straightforward fix is to import com.elrovio.beautyplus.R and use R.id and R.color with the same names. I won't add a local constants holder or a wrapper; that would just rebuild the indirection I'm removing. Every name I need (tvName, ivIcon, ivIap, white, color_19000000) has to exist in the app's R under the same identifier. I need to confirm that, and also that this module can see that R class at all. Otherwise the swap fails at compile time rather than quietly doing something wrong.

The slot indices are the part I must not touch. The comment says the constructor casts those same slots from mapBindings, so only the key side of each put changes; 2, 3 and 4 stay. The setShapeBackground arguments also stay as they are: the 0x00000000 shape type, the 0.5 and 6.0 floats, and the four trailing zeros. Once every use is switched, both com.res.provider imports can go from this file. A test should inflate the layout and check three things: the three views land on the expected fields, the root background still gets the white and color_19000000 colours, and nothing left in the module imports com.res.provider.